The activity injector interfaces in com.melnoria.connect.di, such as the one for AppSettingsActivity, extend an unclear type e.a.b_2 and its nested b_3. Readers and Dagger cannot recognise these. They should use Dagger's standard Android injector contract so the wiring is readable and conventional.

Right now AppSettingsActivityInjector extends e.a.b_2<AppSettingsActivity>, and its nested Builder extends e.a.b_2.b_3<AppSettingsActivity>. The Javadoc names the same unclear type. Nothing in the name says what contract this is, but the shape matches dagger.android: an injector typed on the activity, plus a nested builder on the same type argument. I will import dagger.android.AndroidInjector, have the interface extend AndroidInjector<AppSettingsActivity>, and have Builder extend AndroidInjector.Factory<AppSettingsActivity>. I will also update the comment.

I pick Factory rather than AndroidInjector.Builder because Builder is nested here as an interface, and Factory is the interface form. I keep the nested type's name, Builder, so anything that refers to AppSettingsActivityInjector.Builder does not need a rename. The same edit belongs on every sibling injector: Faq, Log, Pin, Main, About, Fridge, Venues, Contact, Launcher, AppAccess, AddFridge, UserManager and ManageAccount. The modules that bind these builders, and any leftover uses of e.a.b_2, still need a look. A compile check should pin down that each Builder's type argument matches its injector's.